The tanzanite mod has its own arrow item but no bow to fire it, so players can't actually use the arrows. Add a tanzanite bow item, registered as "tanzanitebow", whose shots fly and drop as the mod's arrow.

The item registry in TanzaniteModItems defines ARROW through the plain item("...") helper, next to the sword, pickaxe and axe entries. Nothing in it shoots, so the arrow has no use. Registering the bow as another item("...") entry would give an inert item with no draw or release behaviour. So I register TANZANITEBOW with its own class, TanzanitebowItem::new, as the sword and axe use their own constructors. I place it next to ARROW so the two related entries sit together.

The bow needs a projectile to spawn. A new TanzaniteModEntities registry holds the projectile type, and TanzanitebowProjectileEntity extends AbstractArrow. Both its item-returning overrides give back TanzaniteModItems.ARROW, so the shot renders as the mod's arrow and drops that arrow on pickup. The entity registry still has to be hooked onto the mod event bus, as the item registry probably is, and the bow probably needs a model, texture and lang entry. A test should check that the item and entity register, that firing spawns the projectile, and that pickup returns the mod's arrow, not a vanilla one.